View lookups in CurrencyAdapter and the other activities, fragments and adapters still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). With a generic findViewById these casts are redundant noise and trigger lint warnings. They should go throughout the app, with no behaviour change.

In CurrencyAdapter's getView, when convertView is null, the code inflates Layouts.storageItem and fills the ViewHolder. It casts Ids.title and Ids.detail to TextView and Ids.selectedIcon to ImageView. The casts exist because findViewById once returned plain View. Now it is probably the generic form that infers the return type from the assignment target. If so, the casts do nothing at compile time and lint flags them. The ViewHolder fields are typed TextView and ImageView, so inference picks the same types. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. The else branch still needs its (ViewHolder) cast, because getTag returns Object.

I drop the casts where the target is a typed field or local variable, not add suppressions or lint exclusions. The same pattern appears in PageFragment, SceneAdapter, Main, IntroActivity and ApnListActivity, so I apply it there too. Where a result is passed straight into a method argument, as with setEmptyView in ApnListActivity, there is no cast to drop, so I check each call site. No behaviour changes, so a build and a lint run confirming the redundant-cast warnings are gone is enough verification.